The view-binding classes for the batch-transfer screens (destination row holder, destination dialog, destinations activity) and the card-transfer activity look up their views through the app's own in-house lookup helper instead of the binding library's standard required-view helpers. That leaves two lookup paths that can drift apart in how they report a missing or wrong-typed view. These bindings should use the library's standard required-view lookups, so every field and click target is resolved and reported the same way as the rest of the app. The fields bound, the ids used and the click wiring must stay exactly as they are.

Right now each of these `_ViewBinding` constructors fills its target's fields with `ViewFinder.findViewAsType`, `ViewFinder.findView` and, in `CardTransferActivity_ViewBinding`, `ViewFinder.castView`. Each call takes the source view, an id and a description string such as "field 'recipient'" or "method 'onAcceptClick'". The holder binding uses numeric id literals, the dialog and card activity use `R.id` constants, and the destinations activity uses the platform `android.R.id.list` alongside numeric id literals. The butterknife `Utils` class has a matching set of calls with the same arguments: `findRequiredViewAsType`, `findRequiredView` and `castView`. So the move is a one-for-one swap with no change to argument order, ids or description strings.

I'm keeping the description strings word for word, because as I understand it the required-view helpers put them into the error raised when a view is missing or has the wrong type. The strings are also what names the field or method to the developer reading that error. I still need to check whether `ViewFinder` returned null on a missing id rather than failing. If it did, some callers may rely on a null check, and a required lookup would now fail at bind time. For fields like `factorNumberSection` or `descriptionSection`, I'll confirm the ids are present in every layout variant that inflates these bindings. `ThrottledClickListener` stays where it is, since only the lookup is changing. The cached button views like `acceptButton`, `addRowView` and `btnAddCardView` also stay as they are, so unbinding can presumably still clear their listeners. The `btnAddCard` case finds the view once, casts it with `castView`, and keeps the combined "field … and method …" description. I still need to check for other `_ViewBinding` classes that use `ViewFinder`, and whether the butterknife runtime dependency is on the classpath.

A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also fire clicks on the accept, cancel, add-row, upload, continue and add-card views and confirm the target's handler runs. Finally, it should bind against a layout with one id missing and check that the failure message includes that id's description string.